Tidy up the text area widget so it can be maintained more easily, with no change in behaviour. The attribute setter takes parameters named `s` and `s2`, which say nothing about their meaning. It also contains a strange doubled self-assignment of the refresh flag. The HTML parsing step declares a local stream variable that is never read. The paint routine keeps the bottom edge of the clip in a variable called `n`. Rename these so the code reads clearly and remove the redundant pieces. Styled and orientation attributes, line building and clip-based painting must all keep working exactly as they do now.

In `setAttribute`, the parameters `s` and `s2` are really an attribute name and its value. The method compares them against "styled" and "orientation", and for orientation against "RTL" and "LTR". Any attribute name it does not recognise goes to `super.setAttribute`. I'll rename them `name` and `value`. The "styled" branch assigns `needsRefresh = (needsRefresh = true)`, which is the same as setting it to true once. I'll write it that way. The early returns stay as they are: an unknown orientation value still returns false, and the fallthrough still delegates to the superclass.

In the layout code, the styled path wraps the text in `<t>` tags and passes a `ByteArrayInputStream` to `HtmlParser.parse` along with an `HtmlTextBuilder`. It also assigns that stream to a final local that nothing reads. I can construct the stream inline in the call without changing anything. The try/catch that prints the stack trace stays. I considered closing the stream explicitly, but a byte-array stream holds no resources, so that isn't worth the extra code.

In `paintContent`, `n` is the clip's bottom edge (clipY plus clip height), so I'll call it `clipBottom`. I'm leaving the chained assignment to `clipY` and both comparisons as they are. A line is painted when its bottom is at or below clipY (>=) and its top is strictly above clipBottom (<). I need to keep those exact operators so lines touching the clip edges behave the same.

All of this is renaming and cleanup, so no other files need changes. There is no new behaviour to test. An existing or quick test should still confirm that setting "styled" triggers a refresh, that "RTL", "LTR" and invalid orientation values return true, true and false respectively, and that painting skips lines entirely outside the clip.